Several model classes build their hashCode and toString through small opaque helpers, a3.k_2.c and androidx.activity.f_2.h. Their names say nothing, so it is hard to tell what gets hashed or printed. The logic should be written out in plain Java, giving the same hash values and the same string output.

In CachedLocation.hashCode, the name field goes through a3.k_2.c(name, acc, 31), and toString ends with androidx.activity.f_2.h(builder, locality, ")"). I take the first to be (name.hashCode() + acc) * 31, which matches the nearby type step. I take the second to append the value and the suffix, then return the string. The other model classes follow the same pattern, so I will inline these the same way everywhere. Doing it by hand, rather than adding a new shared helper, keeps the arithmetic visible next to the fields. I leave d7.d0_2.c for the doubles as it is here, because it is a different combiner and its body still needs a check.

I must keep the nesting and the order of operations exactly as they are, or the hash values change. Name stays non-null like id and type. Locality may be null and should print as "null", as StringBuilder.append does. A test should compare hashCode and toString against known expected values. It should include one case with a null locality and one with a null idClass.